The YouLiangHui rewarded video reports success to the game whenever the ad is closed, even when the player closes it before the reward is granted. Closing the ad early has to be reported as a failure so players cannot collect rewards they did not earn.

Right now the RewardVideoADListener's onADClose calls adVideoCallback.onPlaySuccess with the ad info JSON every time. onReward has an empty body, so the code never records whether the SDK actually granted the reward. I'm adding a rewarded field. It gets reset to false just before each new RewardVideoAD is built, so a reward from an earlier ad cannot carry over. onReward sets it to true. Then onADClose reports onPlaySuccess only when rewarded is true. Otherwise it calls onPlayFail(-1, "onADClose before onReward"). I prefer waiting for the close event to reporting success from onReward directly, because the success callback should still fire once, when the player leaves the ad.

The existing test only checks the JSON from a normal close, so I'm widening it. The RewardVideoAD test double gets a setClosedEarly switch that closes the ad without calling onReward. The test should check that the latest toast shows the failure message. It should reset the switch in a finally block so other tests are not affected.